On the main screen, choosing a home menu entry that has no second pane still counts as a navigation step. Back or Exit then has to be pressed extra times, once for each of these choices, and nothing visible happens. Such choices should leave the back history alone. The main screen should also get its dependencies from its own app-level graph.

In MainFragment, navigate() runs a childFragmentManager.commit for every NavigationEvent. Each pane is replaced only when its fragment is non-null. The home menu posts an event in which both navigationFragment.first and contentFragment.first are null, so the transaction changes no pane. It probably still records a back stack entry, and back or Exit later spends a press on it. The simplest fix is to return early when both panes are null. Nulling out the event upstream would also affect the other callers, so I would rather not do that. Events that carry only one pane keep working as they do today.

MainFragment sets childFragmentManager.fragmentFactory before super.onCreate, so the factory has to be injected before that line. I'll expose mainComponent() on AppComponent, implement it in AppComponentImpl, and inject at the top of onCreate. A Robolectric test should sign in, reach the main screen, and check that selecting a pane-less menu entry leaves the back stack unchanged.